The list activities still cast every findViewById result, such as (ListView) and (TextView), though the cast is redundant. Their onItemClick overrides also use unhelpful parameter names like arg0 and arg3. This is noise that the IDE flags. The goal is cleaner, warning-free code with no change in behaviour.

In StammdatenListe, onCreate assigns lv1 and tv_Filter through explicit casts on this.findViewById. Since findViewById is generic and infers its return type from the target, the casts add nothing. They probably trigger redundant-cast inspections. The onItemClick override names its parameters arg0, arg1 and arg3, which says nothing about their roles. I drop the casts and rename the parameters to parent, view and id, matching the AdapterView.OnItemClickListener convention. Only position is actually read in the body, so the renaming cannot change what the method does.

The same pattern appears in TaetigkeitListe, TaetigkeitDetails and both adapters, so I clean them the same way for consistency. Type safety stays the same, because a wrong view type still fails at runtime, just as it did with the cast. The comment about Integer.valueOf throwing on empty IDX1 stays untouched. No new test is needed, but a build plus a tap on a list item should confirm the behaviour is unchanged.